Across the procedure classes, pattern-match variables carry arbitrary numeric suffixes (_livingEntity12, _livingEntity10, _livEnt1) or misleading names (_entGetArmor for a main-hand lookup). They should use plain, consistent names so the procedures read uniformly and are easier to maintain. Behaviour must stay identical.

In the radiation active-tick procedure, the server-side branch binds the entity as _livingEntity12, checks that its level is not client-side, and applies a 1200-tick MobEffectInstance at amplifier 2. The trailing number means nothing and makes the code look as if eleven other bindings exist. I want the name to be just _livingEntity, used for both the client-side check and the m_7292_ call. The guard, duration and amplifier stay as they are. A pattern variable's scope is only this if-statement, so nothing outside it can collide with the new name.

The armor tick procedures get the same cleanup. The uramite bomb's _entGetArmor becomes _livEnt, since it reads the main hand and not armor. In the gauntlet procedure the off-hand check can reuse _livEnt because each ternary keeps its own binding, though that is worth confirming with a compile. No test should see any change: the effects applied and removed must be exactly the same.